The root-tool prompt on the "shot pointer" switch in the Mine screen has no test. When the user turns the pointer float window on without root, and the update check has supplied a root-tool download URL, the app should still start the pointer service. It should then offer the tool once, and confirming should open that URL. It should not nag again that same day, even if the switch is toggled again. We want this pinned down so later changes to the switch, the dialog or the preferences do not quietly break it or turn it into repeated nagging.

The existing tests in this class cover how the float window services receive their commands, for example the pointer service getting "11" in the extra_key_command extra. Nothing covers what happens in MineActivity when the pointer switch's accessory view is clicked on a device without root. That case is the one Robolectric gives us, so the test can drive it directly. The prompt depends on state in PreferenceStore: a root app download URL, which the update check probably fills in when the server names a root tool; a refuse time, probably used to limit the offer to once a day; and the current pointer-switch state.

I plan to arrange all three through PreferenceStore rather than mocking a server response. That is how the update check leaves things, and it keeps the test about the screen. The URL goes to an example download path, the refuse time to 0 so nothing is suppressed, and the switch starts off. Then I set up MineActivity, click the accessory inside item_shot_pointer, and assert that the next started service carries command "11". Turning the window on should not wait on the dialog. Next I take ShadowDialog.getLatestDialog(), click btnConfirm, and check that the next started activity's data string is exactly the stored URL.

The once-a-day edge needs its own half. After ShadowDialog.reset(), I click the accessory twice, off and then on again, and assert that no dialog appeared. Clicking only once would merely turn the window off and would not test suppression. This needs new imports for MineActivity and ShadowDialog. No production code should need to change if the behaviour already works as described, though that still needs a look when the test runs.